The video screen test taps the "another Kakao TV video" row immediately. Our test helpers now act only on views that are actually on screen, and that row sits at the bottom of the list, off screen at first. The test should reach it the way a user would, by scrolling down to it, and then open the programme list.

Right now the test checks the pending link id, then taps MediaRun.text(screen.getView(), VideoFragment.KAKAO_TV_ANOTHER_VIDEO) straight away. Other tests are moving from performClick and hand-built layouts to MediaRun.tap and MediaRun.click over laid-out views, and findText, now public, only matches views where isShown() is true. The other programmes' row is at the end of the recycler list, so it is probably not laid out or visible yet. A test that taps it without scrolling no longer reflects what a user does, and it may not find the view at all.

Instead of forcing a layout with a fixed size, as the image picker test used to do, I'll swipe up on screen.getRecyclerContainer() until findText locates the row. The loop stops after 10 swipes so it cannot spin forever. If the row still doesn't appear, the following MediaRun.text call fails with its usual message. I need to confirm that MediaRun.swipeUp exists among the new helpers and that findText is visible from this package. The test still confirms that the programme list shows "한강 산책".